Components currently expose their soft-key commands through methods named addCommand2 and removeCommand2, and every screen calls those awkward names. The API should use the plain names addCommand and removeCommand, with unchanged behaviour everywhere, so the code reads clearly and is consistent across all screens.

In this picker, the constructor removes INSERT_SYMBOL through removeCommand2, and the method that builds pickerForm attaches MenuScreen.goBackCommand and MenuScreen.selectCommand to its Component item through addCommand2. The "2" suffix carries no meaning anyone can explain, and the same calls recur in PaymentWizard, BankPickerForm, PaymentDetails, PaymentFormController, PeriodForm, PaymentScreen, TransferScreen and other screens. The fix is a plain rename of the Component method declarations to addCommand and removeCommand, updating every caller in the same change, rather than keeping the suffixed names as aliases that would leave two spellings around.

The main risk is a clash. Some class in the hierarchy, possibly TextInputScreen or a Canvas-derived class, may already have an addCommand or removeCommand with the same signature, such as the one inherited from Displayable, and the rename could silently override or shadow it. I still need to check that before renaming. Any remaining caller of the old names should simply fail to compile, which makes stragglers easy to find. A useful test shows that the picker still offers back and select, and no longer offers INSERT_SYMBOL.